On the player screen, the purchase prompt offers a Purchase choice, but nothing ties it to an in-app purchase flow that the screen has prepared. Users who aren't purchasers yet should be able to tap Purchase there and be taken into the purchase flow.

Right now PlayerActivity only builds an IabHelper inside the try block, and only when PurchaseUtility.isPurchased() is false. Nothing on the screen holds an object that can start a purchase. The new PurchaseMeFragment's positive button casts getActivity() to PlayerActivity and calls myPurchase.launchPurchaseFlow(PURCHASE_REQUEST_CODE), so the activity must expose a public myPurchase. I'll create it right after mHelper, pass it this and mHelper, and call initPurchase() in the same guarded block. That way it shares the same helper instead of creating a second one, and it is only set up when a purchase is still possible.

One edge case: myPurchase stays null when the user has already purchased, or when construction throws and the exception is caught. I need to check that the prompt is never shown in those states, because otherwise the cast-and-call would fail. The activity result for request code 10001 probably also has to reach the helper, and the existing onActivityResult handling still needs a look. A test should confirm that a non-purchased start leaves myPurchase initialized, and that tapping Purchase starts the flow with that request code.